The report dialog loses the reported player and the report reason whenever the system recreates it, for example after a screen rotation or after the app is restored from the background. The recreated dialog shows no message and has no player id. The dialog should keep both values through recreation so the user can still finish or read the report without starting over.

Right now `newInstance` stores `reportedPlayerId` and `reportReason` only in plain instance fields, and the doc comment says so. `bindArguments` then passes those fields to `viewModel.setPlayerId` and `viewModel.showMessage`. When the framework rebuilds the fragment it uses the no-arg constructor, so both fields come back null and the view model gets nulls. The fix is to also put the values into the arguments Bundle with `setArguments`, because arguments survive recreation and fields do not. `reportedPlayerId` is a boxed `Long` that may be null. `putSerializable` keeps null as it is, whereas `putLong` would need a primitive. The reason goes in with `putString`.

In `bindArguments` I read the Bundle back only when a field is still null, so the normal path keeps using the fields it already has. I guard against `getArguments()` returning null, since something may build the fragment without `newInstance`. The doc comment needs updating to match. A test should create the dialog through `newInstance`, force recreation, and check that the view model still receives the original id and reason. It should also check that a null id or reason passes through without a crash.